Users who are signed on to their Windows computer with a domain account cannot yet log in without typing a name and password. When single sign-on is turned on, an Active Directory login with an empty domain, user name and password should be accepted for the account signed on to the machine. This should work only if both the product preference and the server have single sign-on enabled, and otherwise be refused with a clear "sso login failed" message.

Today an Active Directory login carries a domain, a user name and a password, and the test only covers good and bad passwords, with a bad one refused as "unknown user name or bad password". Nothing handles a request with all three fields empty. I need such a request to be read as a single sign-on attempt for the current machine account, which I take from the user.name system property in lower case. That account has to exist as an Active Directory user, so the test first saves it through saveADUserDetail. SSO has to be gated on two switches, the SystemPreferenceManager setting and the server-side flag. The feature status that ActiveDirectoryRemoteCommands.getActiveDirectoryFeatureStatus reports should say whether AD and SSO are both on through isAdAndSsoEnabled.

The test should pin down that turning on only the preference still gives a refusal containing "sso login failed". It should also pin down that once the server flag is on too, the feature status reports AD and SSO as enabled and the empty-credential login succeeds. Both switches must be reset in a finally block so that later tests are not affected. The server and preference code probably need a setSingleSignOn, which I still have to look at or add.